The HTTP notification server class is full of casts that do nothing. A BasicCredentialsProvider is cast to CredentialsProvider before every call, and an HttpGet is cast to HttpUriRequest before it is executed. Two imports exist only to support these casts. This makes the client-building and request code harder to read and produces redundant-cast warnings. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same. Similar needless casts elsewhere in the codebase are being tidied at the same time.

When login or proxyLogin has text, the client builder creates a BasicCredentialsProvider. It casts that provider to CredentialsProvider for each setCredentials call and again when passing it to clientBuilder.setDefaultCredentialsProvider. In the reachability check, the HttpGet is cast to HttpUriRequest before client.execute. BasicCredentialsProvider already implements CredentialsProvider, and HttpGet is already an HttpUriRequest through HttpRequestBase, so none of these casts changes which method is picked or how the code behaves. They are only noise, and the imports for CredentialsProvider and HttpUriRequest exist solely to support them.

My plan is to drop the casts and call the methods directly on the typed variables. I also remove the two imports, because no other use of them is left in this file. I considered a second option: declaring the variable as CredentialsProvider. That would also remove the casts, but it widens the type for no gain, so I keep the concrete type. With the get request there is a risk of overload ambiguity on execute. HttpClient has execute(HttpUriRequest) and execute(HttpHost, HttpRequest), and a single argument can only match the first, so the call still resolves the same way. The AuthScope arguments are untouched, including the -1 and defaultProxyPort fallbacks, and so are the credential values.

The same kind of cleanup is happening elsewhere, for example the ScheduleBuilder cast in the purge scheduler and the AbstractAtomicType casts in the model builder. This file does not depend on those changes. Existing behaviour is the thing to protect. A test should check that a client built with a login, a proxy login, or both still carries the expected credentials for each AuthScope. It should also check that the reachability GET still treats redirects and 404 as reachable. A clean compile with no redundant-cast warnings in this class is the other check.